After a gift send, the purchase result holds the red packets that the send won and the gifto red packets that it lit up. It holds them only in the shapes the purchase response uses. Any code that announces these packets to the room, either in the room's chat or in a red packet message, has to rebuild each packet field by field. That copying is easy to get wrong and is probably repeated. The result should offer these packets directly in the chat-room and red-packet-message forms. It should also expose the lit-up records themselves, so callers can stop doing the conversion.

`GiftBuyResult` today is a plain holder. It keeps `redPacketInfos` as a list of `RedPacketInfoOuterClass.RedPacketInfo` and `giftoRedPacketInfos` as a list of `GiftoRedPacketInfoOuterClass.GiftoRedPacketInfo`, with getters and setters such as `setGiftBatches`. Nothing on it speaks the chat room's vocabulary. The room's chat carries `ConnectorUser.RedPacket`, and a red packet message carries `UserRedpacketMsg.RedPacketInfo`. Both describe a packet with the same four fields: transaction, begin time, effective time and red packet type. The need is therefore a translation, and the natural home for it is the result that owns the source data.

I'm adding two small private static builders, `toRedPacket` and `toMessagePacket`. Each takes the four values and sets them on the matching proto builder. Every conversion in the class goes through these two. I could have passed the source messages to them directly. But the two source types are unrelated generated classes, so taking the raw fields lets one builder serve both the won packets and the lit-up ones without an adapter. The file also gains imports for `ConnectorUser`, `UserRedpacketMsg` and `ArrayList`.

The public side has a few pieces. `getSpecRedPackets` turns the won packets into chat-room packets and keeps each packet's own type. `getRedPackets(int)` turns the same won packets into message packets, but stamps every one with the type the caller passes. The doc comment gives 2 for a delayed gift and 3 for a delayed red packet, because the message's meaning of type depends on how the caller is announcing it. `getLightenRecords` returns the gifto list as held. `getLightenRedPackets` turns that list into message packets with each record's own type.

On edge cases: when either source list is null, the converting getters return an empty `ArrayList` rather than null, so callers can iterate without a check. `getLightenRecords` hands back the field itself, so it can still be null and callers need to check it. The converted lists are fresh, so mutating them does not touch the result's state. I also need to confirm that the `int` type and `long` times on the source getters match the setter types on both target protos. A mismatch there would fail to compile, not misbehave quietly.

Callers that build room or red packet messages after a send should switch to these getters. Which ones do the copying by hand now still needs a look. A test should pin down several things. Null source lists give empty results. Each field is carried over on both conversions. `getSpecRedPackets` and `getLightenRedPackets` keep each source packet's own type, while `getRedPackets` overrides the type for every entry with the argument. The order of the input is preserved.